SVGA animation loading calls an overloaded parser method with an unclear name, `a`, for both remote URLs and bundled asset names. The source being decoded is not obvious at the call site. Loading should use the parser's explicitly named URL and asset decode entry points everywhere SVGA files are parsed.

Right now `VoiceChatRoomActivity` calls `svgaParser.a(new URL(svga), ...)` for the room background and `svgaParser.a(assetName, ...)` for the acoustic wave. Only the argument type decides which overload runs. The log text already says "decodeFromAssets onComplete", so the intent is clear, but the call is not. The parser exposes `decodeFromURL` and `decodeFromAssets`, so I am switching each call to the one that matches its argument: URL objects go to `decodeFromURL`, asset strings to `decodeFromAssets`.

The callbacks stay as they are, including the `ParseCompletion` override still named `a`, so caching and playback should not change. The same swap applies across the other SVGA users: the fleet and game rooms, the gift queue and animation task, the user popup, the reward and dress adapters (through `SVGAParser.a.b()`), the home header, and the qualification fragment. I also need to check the parser build for the callback interface and how it behaves on failure. A test should confirm that one URL-based and one asset-based animation each still load and play.